The photo picker fragment stays attached to its host after the user picks photos or cancels, so an instance piles up on every use. After the activity is recreated, a restored instance lingers with no callback. The picker should clean itself up once it finishes, and restored copies should go away.

Today PhotoSelector is a headless Fragment. It launches the single- or multi-select picker in onCreate according to mMaxNum. The result callbacks then invoke selectPhotoCallback with the chosen images, or with an empty list if nothing was chosen. Nothing ever removes the fragment from parentFragmentManager, so each use leaves one behind. Worse, after process or config recreation the framework restores the fragment with savedInstanceState set. Its callback is gone and mMaxNum has fallen back, so it would relaunch a picker nobody is waiting for.

I'll add a small removeSelf helper that removes this fragment through parentFragmentManager. I use commitAllowingStateLoss because the result may arrive while state is already saved, and a plain commit could throw there. I call it at the end of both result handlers, after the callback fires, on the selected and the empty paths alike. In onCreate, when savedInstanceState is non-null, I remove and return before launching anything. A test should check that the fragment is gone after both selection and cancel, and that a restored instance never starts a picker.